Several places use an unclearly named shared field, h2.u_2.d, as the "empty list" default for composable initial state, view-model flows, and serializer defaults. Readers cannot tell what it is. These sites should use the standard Kotlin empty list, and behavior, including serialization round trips, must stay unchanged.

Right now RouteContent passes h2.u_2.d as the initial value when it collects the supported-apps flow through H.d.u. The same value seeds StorageViewModel's usage, the rules token state, and RuleActions' non-Invalid result. It is also the fallback for absent fields in Rule, SignedRuleset and ExportBundle, and the value their serializers compare against when deciding whether to omit a list. The name says nothing, so comments elsewhere have to spell out "h2.u_2.d" just to explain it. I'm switching every site to CollectionsKt.emptyList() rather than allocating new ArrayLists. That keeps a single shared empty instance, and it keeps the equality checks in the serializers meaningful.

One edge case matters most. An absent field must decode to a value that the encoder's u2.p_2.a comparison treats as equal, or a round trip would start writing defaults. That means the constructors and serializers have to change together. In ExportBundleSerializer the local's type also has to become List. A test should encode and then decode a default Rule, SignedRuleset and ExportBundle and assert that they are equal and that the empty lists are left out. It should also check that RouteContent's initial apps list is empty.